After a player switches from the platform account to another account, the street screen can show stale data. If the new player moved to another door since his street was last shown, the street still shows the old layout. It keeps the previous scroll position and does not start at his door. Tapping his door may also not open its menu. The street should be reloaded from the server for a newly entered player and should start at his own door. A tap on a door should open the door menu whenever the street has not actually scrolled.

Today `init` fetches the user info only when `mine.mHasData` is false. It refetches the street only when the cached `Struct_StreetData` has no data or the current street number differs. It resets `mOffsetX` and the starting door only when `streetNum` differs from `mShownStreetNum`. A switch of account to a player on the same street number passes every one of these checks. So the old user info, the old street layout and the old scroll offset all survive, and his new door is not where the street shows it. The code already compares `mine.mUserID` with `mEnteredUserID` to decide whether to init game data. I will compute that once as `newUser` and use it in all three places: force `getUserInfo`, force `getStreetData` plus `updateOrAddToStreetDataList`, and reset the offset and starting door. The tutorial branch keeps its deferral of game data. The doc comment needs rewording to cover this.

A separate problem shows up when tapping the door. `moveStreet` clears `mMenuNum` on every call, even when the clamp to the range 0 to `STREETW - 800` leaves the offset where it was. A small drag at an edge, or a tap that reports a tiny dx, therefore closes the door menu. I will compute the clamped offset first and clear `mMenuNum` only when it really changes.

Login also needs a look. `Global.getDeltaDay` with an empty "before" should count as an earlier day, so a first-day player gets the day's fights and fate draw. `GameCase` needs a `loginAccount` overload that takes a device ID so a test can reuse a device. The test should cover a player who moves door on the server and then switches account on the same device. His street should match the server, his door should be on screen, and tapping it should open a menu whose first icon is visit.